Logging calls in the order task store, and in the web, pay and product code, are cluttered with redundant (Object) casts on the tag argument, and one HTTP builder call carries the same casts on its param values. These casts add noise and make the calls harder to read. Remove them and leave logging behaviour unchanged.

In OrderTaskStore.submitPending, every LogUtil.debug call casts logTag to Object first. This happens when the task dir is empty, when the lock is held by another app, and when a task file cannot be read. The same pattern appears with LogUtil.debug, info and log in WebViewHelper, JsCallJavaHandler, UrlLoadingWebViewClient, MMCPayFragment and WebBrowserFragment. It also appears with addParam in ProductInfo. The casts add nothing a reader needs, so I want plain calls.

Dropping a cast is only behaviour-neutral if overload resolution lands on the same method. If LogUtil.debug has both a (String, String) and an (Object, String) overload, removing the cast would switch which one runs. I still need to check LogUtil's signatures, and HttpRequest.Builder.addParam, before I strip every cast. I'll confirm the project compiles and that log output keeps the same tag and message. Probably no new test is needed beyond a build. Control flow is unchanged: the lock release and the file delete stay as they are.